The method on MySongsDBHelper that returns the newest song modification time is named copyFromAssets. The name says it copies files from assets, which is misleading. Callers that pass its result to the server sync or to error reports are hard to read. It should carry a name that matches what it returns.

Today copyFromAssets runs SELECT MAX([update]) on the song table and returns that value as a string. Per its doc comment, the result is null when the table is empty and an empty string when the read fails. Nothing in it touches assets, so the name misleads readers. MainActivity passes its result straight into fetchChangesSinceTime. PlayerStateListener passes it to reportSongError. I rename it to getLatestModifiedTime and leave the query and return behaviour as they are. I am not adding a new method and deprecating the old one, because keeping both names leaves the misleading one in use.

Both call sites have to switch to the new name. I also reword the MainActivity comment, which currently names copyFromAssets. Other references to the old name probably still need a search. Since this is a pure rename, a test only needs to confirm the value is unchanged: MAX of update for populated tables, null for an empty one.